When the player follows a link off our site, the outside page can still use the app's bridge. Worse, a login code approved from SMS after leaving the site gets injected into that outside page. Codes and bridge answers should only ever reach our own site's pages.

Today, once Play services returns a consented SMS, the handler matches the first standalone 4–6 digit run and writes it into the page with a script. Nothing checks which page is showing at that moment. The bridge methods (listenOtp, paymentStarted, payUpi, payUpiWith, notifStyle) likewise answer any caller. The bridge runs on its own thread, so I can't just ask the WebView for its URL there. Instead I keep a volatile siteShown flag, set as each page is committed. That is probably in doUpdateVisitedHistory rather than the link-routing hook, because a followed link isn't shown yet when it is routed. Each bridge method returns early (notifStyle returns null) when the flag is off, and the OTP handler also requires the flag before it writes the code.

The tricky case is timing: listenOtp is called while on our site, the consent sheet opens, and then the page moves to an outside address before the player approves. The test should pin exactly that by checking that no script is run after the approval. The test shell also has to report the start page as visited, or every test would begin with the flag off. A routing test should check the flag going off and back on.